When adding a static VLAN on a switch whose Insert form has no forbidden-ports column (the ESU 1800, for example), taking a port out of the egress ports leaves it in the untagged ports. The form then shows, and the switch stores, a port as untagged but not as an egress member. The untagged ports should always be trimmed to the egress ports, whether or not the forbidden column is there.

In portSetEditorCB, an edit of the egress ports does two things. It clears the new members from the forbidden set, then clears from the untagged set every port that is not in egress. The second step sits inside the block that handles the forbidden column, so it only runs when that column exists. The method comment even records this. On a switch without the forbidden column, the untagged field is never pruned, and the inconsistent pair gets inserted. The pruning has nothing to do with forbidden ports, so I will move it out of that block to run after it for every egress edit. It keeps its own null check on the untagged value, so a form without an untagged column is still fine. The order stays the same, and the read-failure behaviour does not change. I will drop the sentence about the forbidden column from the method comment.

The test should open the ESU's Static VLAN Insert form with only id, name, egress and untagged columns. It sets egress and untagged to ports 1 and 2, then takes port 2 out of egress. It checks that untagged equals egress on the form, and again on the switch after the insert.